The RulerCombinator class is hard to read. The leaf constructor takes a parameter called str, which says nothing about what it holds. The composite constructor builds its four lines from numbered locals such as rulers2, arrayList3 and ruler4, so it is hard to tell which pass produces which line. Each of the four getters also reads mode into a local that is never used. I want the class cleaned up so that names say what they hold and dead statements are gone. Behaviour must not change in any way.

RulerCombinator has two constructors. The leaf one takes a single string, sets mode to 1, stores the string as the payload, and builds four RulerLines with null combinators. The composite one stores an array of child combinators as the payload. It then makes four passes over that array. Each pass casts the payload back to RulerCombinator[], collects one kind of line from every child into an ArrayList, and wraps the result. The start and end lines are wrapped in NestedCombinator with flags 0 and 1 under RulerLine mode 1. The top and bottom lines are wrapped in ArrayCombinator with flags 0 and 1 under RulerLine mode 0. The four getters each assign this.mode to a local i and then return the matching field.

Nothing here is functionally wrong. The problem is that the code does not explain itself. The names rulers2 through rulers5, arrayList through arrayList4, and ruler through ruler4 are numbered rather than meaningful, so a reader has to match each loop to its target field to learn which child getter feeds which line. The leaf parameter str hides the fact that the value is a name-like payload. The int i = this.mode statements in the getters have no effect, because i is never read.

I plan to rename each pass's locals after the line it builds: startChildren with startLines, topChildren with topLines, endChildren with endLines, and bottomChildren with bottomLines. Each loop variable becomes child. Because every loop has its own scope, reusing that name is legal. I will rename the leaf parameter to name and delete the four unused reads of mode.

The code itself suggests a bigger cleanup. The four passes could collapse into a helper that takes a line selector, and the repeated cast could become a single local. I am not doing that. The existing comment says the payload is read back as the child array for each of the four passes, and that line order follows array order. I want that structure and its evaluation order to stay exactly as it is, so this remains a rename-only change. Raw ArrayList types and the toArray(new RulerLine[0]) calls stay unchanged for the same reason.

Edge cases are the ones that already exist, and they should behave the same. An empty child array still yields empty RulerLine arrays in each combinator. A payload that is not a RulerCombinator[] cannot happen in the composite constructor, because it is assigned just before the cast. Removing the mode reads cannot change behaviour: reading a final int field has no side effects, and mode itself is still assigned and kept. Parameter names are not part of the Java call signature, so callers of the string constructor need no changes. Any reflective or documentation use of the old parameter name probably does not exist, but it deserves a quick search.

A test should fix the current output in place. For a composite built from, say, two leaves, it should check that each of getStartLine, getTopLine, getEndLine and getBottomLine holds its children's corresponding lines in array order, with the RulerLine mode and the combinator flag expected for that line. For a leaf, it should check that the payload is the string passed in and that the four lines carry the modes already set.